The search screen's code is hard to read because of its names. The results list is called `searchDatas1`, one field is `Address` with a capital letter, the background lookup task is a lowercase class `searchContact`, and the ad method is `firsttimeloadad`, even though it runs on random rolls and not just the first time. Several callback parameters are `i`, `i1`, `i2`, or `date` and `viewx`, which say nothing about what they hold. I want clear names that follow Java conventions, with no change in behaviour, so the next person can follow the search and ad flow without guessing.

The activity keeps two lists. `searchDatas` is the cached history, loaded from and saved to PrefUtils as JSON. `searchDatas1` holds the results of the current lookup and is shown through `SearchContactListAdapter`. Both `SearchContactData` overloads reset `searchDatas1`. The scrape task `searchContact` appends to it in `onPostExecute`, and the API handler appends to it in `onSuccess`. The trailing "1" hides that role, so I'm renaming it `searchResults`. The doc comment on `SearchContactData` explains that the list must be reset before either path appends. That comment has to follow the rename, or it will name a field that no longer exists.

The scrape task writes its results into the activity fields `name`, `Address`, `carrier` and `profile`. Only `Address` is capitalised, and it reads like a type. It becomes `address`. That touches the chained reset at the start of `doInBackground`, the assignment from the "valign ph-pr-address" element, the `setAddress` call in `onPostExecute`, and the task's doc comment. The lowercase inner class `searchContact` becomes `SearchContactTask`, following class naming and saying what it is. Both overloads construct it in two branches each, so four call sites change.

`firsttimeloadad` runs from two places, each behind a `Random` roll: one out of five and one out of three. "First time" is misleading, and the method builds and loads an `InterstitialAd`, so `loadInterstitialAd` describes it. It is public, and the test `interstitialLoadsToastsAndShows` calls it directly, so that test must change with it. Any other callers in the project still need a look before I rename it.

The remaining renames are parameters and locals. The `TextWatcher` callbacks get the framework's own names: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. `viewx` in the close handler becomes `focusedView`. The status code in the HTTP `onSuccess`/`onFailure` callbacks becomes `statusCode`, and the ad failure callback takes `errorCode`. In the scrape, `el1` becomes `images`. In `getBearer`, `date` is plainly not a date, so it becomes `key`. The body keeps the same per-character shift.

One detail needs care. The activity already has an `int count` field, reset in `doInBackground`. Naming the `TextWatcher` parameters `count` shadows that field inside those two callbacks. This is harmless here: `onTextChanged` is empty and `beforeTextChanged` only shows `ivClose`, so neither touches `count`. Still, if anyone later adds logic there that means the activity counter, they will have to qualify it. I'm keeping the framework names because they match the documentation. I also thought about renaming `SearchContactData` to lower camel case, but other code may call it by that name. `searchDatas` and `getBearer` may be used elsewhere in the same way, so I'm leaving them alone in this pass. `address` doesn't clash with `setAddress` on `SearchData`, and `SearchContactTask` doesn't clash with anything in the class.

Nothing about behaviour should move. The cache lookup, the concatenated code-plus-number argument, the ad rolls and the toasts all stay the same. The existing interstitial test is the main guard. With its call updated to `loadInterstitialAd`, it should still see the "Ad loaded" toast and an `InterstitialAd` log starting with "shown". Any tests covering the search flow should go on producing the same entries in the results list and the cache.